The GWT client classes contain methods that open JDBC connections, and no browser can run those. They should stay in the Java source but be left out of the JavaScript the GWT compiler emits, so the client build stops tripping over java.sql code.

Right now `liability1` in `CotizacionEvent`, a `GwtEvent` subclass in the client event package, calls `DriverManager.getConnection` against a local MySQL database. It reads age from the first row and sets liability to 100 when that age is under 25. The GWT compiler cannot translate java.sql, and the same pattern appears in many client classes (car, discount, collision, punishment and the other liability methods).

I could move this logic to the server behind RPC, or delete it. Both are bigger changes in behaviour than I want. The GWT compiler drops any member annotated with an annotation named `GwtIncompatible`, whatever its package. So I'm defining one in `ar.com.pelnenia.broker.client`, importing it here and marking each JDBC method. I'm not touching the method bodies. The java.sql imports that stay in these files probably still need a look. A test should check that a GWT compile succeeds and that the JVM-side classes still contain these methods unchanged.